The add-background panel is out of step with the background view and the image-matrix helpers it depends on. It calls them under names that no longer fit, so the panel probably does not build. The preview must also size the photo by fitting it inside the crop area, as the layout's own comments expect. I want colour and gradient backgrounds, the fitted preview and the exported composite to work again without changing how the panel behaves for users.

Today `AddBackgroundLayout` makes three calls that no longer fit. For solid and shaded colours it calls `setColorBackground(color, angle)` on `binding.backgroundView`, which the binding types as a `FillImageView`. It measures the photo with `ImageMatrixUtils.computeCropBounds`. On save it paints the background through `drawBackground(canvas)`. The nearby template view is also moving to a shared fit-rect helper and to proper x/y accessors on the template info. So these call sites probably refer to names that the view and the utility class no longer expose, or that mean something else.

I am pointing each call at the current API. Colour backgrounds go through `setGradient`, which keeps the angle, so one call still covers both `TYPE_ONLY_COLOR` and `TYPE_SHADE_COLOR`. The export path uses `drawContent`. Sizing uses `computeBitmapFitRectDefault`. That last one is a real semantic choice, not only a rename. The comment beside the `scale` calculation speaks of the "fitted preview", and `scale` is the smaller of two width and height ratios, which assumes the image bounds fit inside `cropWidth` by `cropHeight`. Crop bounds would make one side overflow, so the image view would scale wrongly. I am not adding a wrapper or alias with the old names. That would leave two routes for the same drawing.

I still need to check that `drawContent` paints only the background, not an image the view might hold. Otherwise `overlayCentered` would draw the photo twice. A test should fix the `scale` value for a known crop size and bitmap. It should check that the exported bitmap is `finalRect[0]` by `finalRect[1]` with the colour or gradient showing around the centred photo.